The view-binding classes call ButterKnife helpers through short, meaningless names (Utils.c, Utils.b, Utils.a, plus c_2 and b_2 in sibling classes). These do not match the ButterKnife library API the project uses, so the bindings are hard to read and may not compile against the real library. WebActivity's binding, like the others, should use the library's real, descriptively named helpers, with behavior unchanged.

WebActivity_ViewBinding wires up Refresh, toolbar_title, toolbar_back and webview through Utils.c, Utils.b and Utils.a. From the call shapes I can tell their roles. The c calls take a source, id, description and class, and assign a typed view, so they match findRequiredViewAsType. The b call returns a plain View for toolbar_menu, which matches findRequiredView. The a call casts that same view to ImageView, which matches castView. The one-letter names say nothing about intent and probably do not exist on butterknife.internal.Utils, so I map each call onto its real method. The arguments stay as they are, including the description strings like "field 'toolbar_back' and method 'setToolbar_back'", because those strings feed the library's error messages.

I am only renaming the calls here. The view lookup, backButtonView, and the DebouncingOnClickListener that calls setToolbar_back stay the same. The same renaming needs to happen in the other binding classes that still use c_2.*, b_2 and the a() override in place of doClick. Their imports also need to point at butterknife.internal, and all of them still need checking. A good test inflates WebActivity and checks that each field is non-null and correctly typed, and that tapping toolbar_menu calls setToolbar_back once.